When a radio station (or any track in a music, podcast, DLNA, SMB or picture list) starts playing, the list row gives no sign that it is the one playing, or what state the player is in. Users have to open the player to tell. The row for the current item should show the player's status, such as "playing", and keep it up to date.

Today, in MediaPlayerActivity, a playback status update only notifies the top fragment of the FragmentStack through onPlaylistItemUpdate. The list fragment shown in main_content never hears about the status, so its rows can't mark the playing item. I plan to look up the fragment in R.id.main_content and forward the mediaStatus to whichever list type it is: MusicContextViewFragment, MusicRadioFragment, MusicPodcastFragment, MusicDlnaFragment, MusicSMBListFragment or PictureItemsFragment. MusicAlbumDetailedViewFragment also gets it when it is the stack top. These fragments have no common base I can rely on here, so an instanceof chain is simpler than adding an interface. Each fragment's adapter still needs a now_playing view in its row and a way to match the playing item.

In RadioTest, Robolectric's media player needs info registered for the stream URL through ShadowMediaPlayer.addMediaInfo, or playback won't move forward. I register kust-fm.aac and then wait until row 0's now_playing text equals R.string.playing. That checks that the status actually reaches the row of the station that is playing.